Several comments in the preference storage class begin with a lowercase tag and a colon, such as "data:" or "login:". The same tag also appears in at least one other file, the Kotlin activity navigation provider interface. These prefixes read like leftover internal labels, not like descriptions. They add noise and look unlike the project's other comments. The comments should read as ordinary sentences, starting with a capital letter, with what they say left as it is. This is a cleanup of comment wording only. Behaviour, stored keys and the public API must stay exactly the same.

The preference storage class groups its convenience accessors under short explanatory comments. One group covers the ride state that RideRepositoryImpl2 reads and writes. Others cover the signed-in user and saved refresh token, the notification agreement getters, the reservation status popup helpers, and the getter and setter call forms for Kotlin callers. A comment inside the PreferenceKey enum also marks the ride-state keys RatingPending, LastRideCompletedAt, LastRideRequestId, TutorialShown and Language. Each of these comments opens with a tag like "data:" or "login:" and then a lowercase phrase.

The tags are the problem. They don't say anything the following sentence doesn't already say, and they make the comments look like a category system, which they are not. I want each comment to start directly with its content: the tag goes, and the first word of what is left gets a capital letter. I'm keeping the rest of each sentence word for word, including the wrapped second lines. The descriptions are accurate, and rewording them would only widen the change.

I thought about reading the tags as a real grouping and replacing them with region markers or separate section headers. Nothing in the code depends on them, though, and the accessors are already grouped by where they sit in the file. Plain sentences are the smallest change that fixes how they read. I also considered folding the comments into KDoc on each function. That would mean adding many new doc comments for a cosmetic issue, so I'm leaving the comment style as line comments.

A few spots need care. The enum comment sits in the middle of the entry list. It has to stay a line comment in the same place so the enum entries and their commas are untouched. The "login:" comment spans three lines, and only the first line changes. The reservation popup comment has a second colon later in the sentence ("the popup use cases use: the ride's entry..."). That colon is real punctuation and stays; only the leading tag goes. I'm not touching any identifier, annotation such as @JvmName("regionOf"), or key name. Stored preference keys come from the enum names, so renaming anything there would break existing saved data.

The same tag pattern shows up elsewhere. In the activity navigation provider interface, the comment above ActivityNavigationProvider starts with "data:" and should become "Ported from Java so that...". The Korean comment just above it is not tagged and stays. Other files probably carry the same prefixes, so I'll search the project for line comments beginning with "data:" and "login:" and apply the same treatment consistently. I'll also check that the search doesn't catch strings or URLs that happen to contain those words.

No behavioural test applies, because only comments change. The check that matters is that the build still compiles, and that the changes affect nothing but comment text, with code tokens unchanged. A project-wide search for the old tag prefixes at the start of comments should come back empty afterwards.